On the tax settings screen, a tax registration number that the user types and saves is not reliably sent to the server as typed. The registration flag is not reliably kept either. Saving an edited VAT number should store exactly that number and leave the business marked as tax registered. Otherwise users silently lose their registration details.

Today `TaxSettingsFormBinding.DetailBlockViews` looks up its own `taxRegisteredCheckbox`, `taxRegNumber`, `taxRegNoLabel`, `eoriNumber` and related fields by id inside `detail_block`. The VAT section the user actually edits is exposed through `vatLayout`, which has its own `taxRegNumber` and a `taxRegisteredSwitch`. The same ids therefore probably resolve to different views depending on which block does the lookup. If the save path reads the detail block while the user types into the VAT layout, the save sends a stale number or registration state. I will make `DetailBlockViews` take the `VatLayoutViews` and alias its fields to those views, rather than keeping two lookups in sync. That makes `taxRegisteredCheckbox` a `CompoundButton`, because it is backed by a switch. `headerBlock` and `notesBlock` get the same treatment with `taxBasisLayout` and `taxRegistrationLayout`. Callers that relied on the `CheckBox` type still need a look.

The test loads the screen and checks the fetched number. It then sets `vatLayout.taxRegNumber` to a new value and triggers the toolbar save action. It waits for the activity to finish, since saving is asynchronous. Finally it asserts that the stored `settings/taxsettings` record holds the new `tax_reg_no` and that `is_tax_registered` is still true.